The enterprise search results list does not present rows correctly. Rows outside the device and channel selection modes get a default set of row resources they should not carry. Matches of the keyword are not highlighted in the device name, serial number and organization name. The check box state is not refreshed per row. Callers also cannot easily tell when the adapter is searching channels rather than organizations or devices.

Right now `EnterpriseSearchAdapter` falls back to `ItemRes.createDefault()` for any mode that is not one of the explicit cases, such as `MODE_SELECT_CHANNEL`, which uses `iv_right_enter`. Its `bindNode` then runs four generic binders: common info, name, description and highlight. I want the fallback to be `ItemRes.empty()`, so default-mode rows get no extra view resources. After `super.bindNode` I want binders tied to what these rows actually show: one updates the check box, and the others highlight the keyword in the device name, serial number and organization name. Splitting the highlight by field seems clearer than keeping one generic highlight pass, and it lets each field be handled separately.

The check box logic probably depends on the new `checkable` flag on `SearchType`, which defaults to true. The activity now builds the adapter with `MODE_DEFAULT` and a search type from `createSearchType(searchTypeIndex)` instead of a bare 0 and `getAdapterMode`. I also add a public check for `MODE_SELECT_CHANNEL`, so callers can tell channel search apart without comparing modes themselves. Other subclasses or callers that relied on the old binders or the old default resources still need a look. Tests should pin down four things: the empty fallback resources, the channel-mode right-enter icon, highlighting in each of the three fields, and check box state following `checkable`.